The RefreshAccessToken response adapters are written against an in-house adapter and JSON layer, while the other operation adapters in the auth package are moving to the Apollo Kotlin runtime. Until this file moves with them, the package mixes two adapter contracts. The fragment adapters it calls, and whatever runs the operation, then no longer agree with it. I want these adapters to implement the Apollo adapter contract so the whole auth client runs on a single GraphQL runtime. Parsing and serialising the refresh-token response must behave exactly as it does now.

Today each nested object in RefreshAccessToken has its own adapter: Data, RequestAccessToken, AccessToken and RefreshToken. Each implements the in-house JsonAdapter, reads with JsonReader2, and writes with JsonWriter2. fromJson takes an AdapterContext. toJson takes the writer, then the value, then the context. Scalars go through ScalarAdapters.stringAdapter with CustomScalarAdapters.DEFAULT. Nesting is built with the wrapper functions ResponseAdapters.nullable(ResponseAdapters.obj(...)). AccessToken and RefreshToken read only __typename themselves and hand the rest to the TalsabexAccessToken and TalsabexRefreshToken fragment adapters, using the same reader and writer.

The need comes from the runtime move. The sibling UpgradeLegacyToken, ValidateRefreshTokenRequest and MyTokens adapters are being switched to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The fragment adapters in com.auth.fragment probably switch too. After that, calls such as TalsabexAccessTokenImpl_ResponseAdapter.TalsabexAccessToken.toJson no longer type-check with the old argument order or the old context type. This file has to follow, or it stops compiling.

I will follow the Apollo idioms instead of writing small shims that keep the ResponseAdapters style. Apollo provides obj() and nullable() as extensions on Adapter, so RequestAccessToken.obj().nullable() replaces the nested wrapper calls. StringAdapter replaces ScalarAdapters.stringAdapter. CustomScalarAdapters.Empty takes the place of DEFAULT for the string reads and writes that ignore custom scalars. A compatibility layer would preserve the old call shapes, but it would keep two contracts alive, which is exactly what this move is meant to end. The sibling adapters already use the plain Apollo form, so matching them keeps the package uniform.

The most error-prone part is toJson. Apollo's signature is writer, customScalarAdapters, value, so the last two arguments swap compared with the current code. Every nested object and fragment call has to swap as well: the nullable object writes and both fragment toJson calls, while the string writes already pass writer, context, value. A missed swap in a generic call might still compile and then fail at runtime, so I will check each call site. The obj(true) flag on AccessToken and RefreshToken must stay true on both the read side and the write side, as the existing comment demands. It is probably what lets the fragment re-read the same object after __typename. The null semantics must hold too. An absent or null requestAccessToken should still give Data with a null value rather than an error. Either token can be null on its own. The RESPONSE_NAMES order has to keep matching the when branch indexes.

Other pieces need to change with this file. The two Talsabex fragment Impl adapters must already expose the Apollo toJson order. The RefreshAccessToken operation class probably has to return an Apollo Adapter from its adapter() method. Any other code that still references the graphql or json packages needs a look, and the old imports should disappear here entirely. I also want to confirm that the Apollo version in use provides obj(buffered) and CustomScalarAdapters.Empty under those names.

A test should round-trip a full response through Data: requestAccessToken with both tokens present, each carrying __typename and its fragment fields. It should also cover a response where requestAccessToken is null or missing, and cases where only one of the two tokens is null. It should also verify that serialising writes the fragment's fields directly after __typename inside each token object, and that parsing that output gives back an equal model.